The map screen's mode is passed around as bare integers (0 for route search, 1 for showing a route's starting point), and the info-window adapter checks `case 1` directly. That is hard to read, and callers can easily drift out of sync. Every sender and receiver should refer to the map modes by name.

Right now `CustomInfoWindowAdapter` receives `typeMap` and switches on a literal `1` to hide the `arrow_IW` view. Any other value leaves the arrow visible. Its comment says the arrow is hidden on "the result map". The senders use the same literals. `RouteDetailLocalization` puts 1 under the string key "TYPE_MAP_EXTRA", and `SearchActivity` and `RouteListActivity` put 0. Nothing ties these numbers together, so a typo in the key or the value would fail silently.

I am putting named constants on `MapSearchActivity` and referencing them from every place that uses these values. They are a key `TYPE_MAP_EXTRA` plus the mode values `TYPE_SEARCH_ROUTES` and `TYPE_SHOW_INITIAL_POINT`. Because the adapter's switch is on an int `typeMap` and needs a compile-time constant label, these must be `static final` primitives, not an enum. The mapped values must stay 0 and 1 so behaviour does not change. I am also rewording the comment to describe the map that shows a route's initial point.

The code that reads the extra in `MapSearchActivity` and passes it to the adapter still needs a look, so that it uses the same key constant. A test should pin down that the arrow is gone for `TYPE_SHOW_INITIAL_POINT` and still visible for `TYPE_SEARCH_ROUTES`.